Several adapters still use meaningless parameter names such as arg0, arg1 and arg2 in their overridden methods. In FindShopsDetailsAdapter, the getItem parameter is one of these. That makes the code harder to read and review. The parameters should carry descriptive names matching their role, with no change in behaviour.

In FindShopsDetailsAdapter, getItem takes an int named arg0. It uses it to pick the image string from mImages, to set "ads_position" in the bundle, and implicitly as the pager position. The comment above already talks about "position 2" and "the index 2", so the name arg0 hides exactly what the comment explains. I am renaming it to position, which matches the framework's meaning for FragmentStatePagerAdapter.getItem. All three uses change together: the array index, the putInt value, and the signature. The "find_ad_imgs", "find_ads" and "ads_position" keys stay as they are, so FindShopAdItemFragment reads the same arguments.

This is purely a rename. An override's parameter name does not affect dispatch or callers, so behaviour is identical. I am applying the same convention across the sibling adapters, including the ViewGroup parent and convertView in getView. No new test is needed. The existing build and any pager tests should pass unchanged.